Text selection highlighting in the reader themes does not get the intended translucent tint, and selecting text may even fail if the alpha value is rejected. Each built-in theme and the custom theme should produce its selection colour with the correct, consistent transparency.

In ReaderTheme, getSelectionColor passes getSelectionAlpha() straight into ColorUtils.setAlphaComponent as the alpha for each theme's base colour. That helper expects a plain alpha from 0 to 255. getSelectionAlpha probably returns a packed colour int with the alpha in the top byte, so the value passed in is out of range. Depending on the ColorUtils version, that either throws or yields a wrong alpha. CustomTheme.getSelectionColor has the same flaw and needs the same fix.

I will take the top byte with an unsigned shift right by 24. The unsigned shift matters: a signed shift would give a negative number whenever the high bit is set. I prefer this to changing getSelectionAlpha itself, because other callers may rely on its packed form; that still needs a look. A test should check, for each ordinal and for the custom theme, that the result keeps the base RGB and that its alpha equals the top byte of getSelectionAlpha().